The notification status store, like many other classes, still logs through the local `Logger2` wrapper instead of the standard Flogger `GoogleLogger`. Logging should go through one consistent logger type, so call sites behave uniformly and the ad-hoc wrapper can eventually go away.

Today `NotificationStatusStore` holds a static `Logger2` created with `Logger2.forName` from the `MusicNotificationStateProvider` path string. `logSaveError` asks that logger for its level and then builds an error message tagged with the same path and the method name `getTimeSinceNotificationsStatusChanged`. The goal is to move to Flogger's `GoogleLogger`. Its `forInjectedClassName` factory takes an explicit class-name string, which is how the old path string can be kept. Swapping only the field type and factory, and importing `com.google.common.flogger.GoogleLogger`, keeps each logger's name and call shape intact. Rewriting `logSaveError` into idiomatic fluent Flogger calls would be a larger behavioural change, so I leave it alone.

The same swap applies to every holder of a `Logger2` field. That includes the static-initializer case in `LiveChatActionUtils` and the multi-line declarations. I still need to check that `GoogleLogger` exposes the `level()` call and nested `Level` type that `logSaveError` relies on. Once no references remain, `Logger2` can probably be removed. A test should confirm that a save error still logs at severity E with the cause attached and the same tag.